Several helper classes around the channel screen have names that do not match what they do, which makes the composables hard to follow. RotationSuspend is the produceState producer that watches the auto-rotate setting. ChannelGridContent is the content of the grid box. ChannelListWrapper is the restart entry that calls ChannelGrid again. Related classes elsewhere, such as ChannelListComposable, ChannelItemLambda and ChannelFlagLambda, have the same problem. I want these classes renamed after their roles, and some moved into the package of the code that uses them. Behaviour must not change.

Right now ChannelScreenKt reads the accelerometer_rotation setting once as the initial value. It then remembers a producer, recreated whenever the content resolver changes, that keeps watching the setting. That producer is called RotationSuspend, which names a mechanism and says nothing about its job. The grid function hands its box content to ChannelGridContent, imported from package y, and registers ChannelListWrapper as the restart lambda. A reader has to open each class to learn that one draws grid content and the other recomposes ChannelGrid with captured arguments.

I am only renaming and moving these classes. Their fields, constructors and arities stay the same. Each class's own doc comment already describes its role, so I name each one after that comment: AutoRotationProducer, ChannelGridBoxContent and ChannelGridRestart. The content class moves into app.channels. This file then no longer needs the y.ChannelGridContent and y.ChannelScreenRestart imports, and I drop both. I update the comment about the initial rotation value so it names the new producer. The remember keys, the composable group id -1983645026 and the restart-scope wiring stay as they are, so the composition structure does not change.

Other files need the same treatment. ChannelListComposable becomes ChannelCarouselContent. ChannelItemLambda becomes ChannelCardSlot, ChannelFlagLambda becomes ChannelCardRestart, ChannelListContent becomes ShowChannelsRestart and ChannelListLambda becomes ChannelRouteContent. ChannelImageLambda in ChannelCardContent becomes ImageErrorContent. In NavHostSupport, y.u_2 becomes ScreenContentRestart. Inside AutoRotationProducer, the self-references in p and j must use the new name, or the cast in j breaks. I still need to search the project for anything that refers to these classes by name, such as other screens or reflection-based lookups, and for any other users of the dropped y imports.

Since behaviour should stay identical, tests should pin down outcomes rather than names. On a small screen, the rotation state should still start from the current setting and follow later changes. The grid should still render the given channels in the given number of columns with the content padding. A recomposition through the restart scope should call ChannelGrid again with the same channels, columns, padding, click handler, modifier and flags. A build that compiles cleanly is the main check that every reference was updated.